The XieZuo member-picker helper no longer compiles against the updated chat SDK. The SDK now declares the default user list as a mutable list and passes the picker callback a list of nullable MemberParams. The helper should build again and still return the selected user IDs as Longs, in list order.

Right now XieZuoSupportUtil passes the default selection as a read-only List, the result of targetUserIds.map { it.toString() }. The callback builds an Array<Long> and reads memberParams.userId directly. The onSuccess override already takes ArrayList<MemberParams?>, so that element access no longer type-checks. The other callers of the updated picker API, such as GroupServiceBridge and KIMSubScheduleFragment, convert to mutable lists and accept nullable members. I need to make the same adjustments here, probably because the SDK surface is now declared with Java-style nullability.

I convert the defaults with toMutableList(). I type the result as Array<Long?>, because pickCallBack.selectFinish probably expects that; I still need to check its signature. Filtering out nulls, the way GroupServiceBridge does, would shift positions and change the count, so I assert non-null with !!. The catch is that a null member now throws a NullPointerException, on top of the existing NumberFormatException for non-numeric IDs. A test should confirm that numeric IDs come back as Longs in list order.